When a delayed scroll-state refresh is requested on the home screen and the screen is left within the following second, the refresh still fires while the fragment is in the background. On return it never runs again. The refresh should never run while the fragment is away, and should still happen once the user comes back. Separately, the recycler view's accessibility delegate skips the default event setup, so events announced while the list gains accessibility focus may lack their standard details.

Today `refreshDelayed` in the listener posts a runnable to `handler` that calls `refreshScrollState` after 1000 ms, with no tracking at all. The teardown path, which unregisters the scroll listener and saves favorite changes (probably `onPause`), does nothing with the handler, so a posted refresh runs against a paused fragment. Nothing remembers that a refresh was owed, so the resume path, which calls `tryRefreshAdapter`, never makes up for it.

I'll keep a boolean that is set when a refresh is posted and cleared inside the runnable just before `refreshScrollState` runs. In the teardown path I call `handler.removeCallbacksAndMessages(null)` next to the scroll listener removal. The flag stays set in that case, so on resume I check it after `tryRefreshAdapter` and call `listener.refreshDelayed()` again, which re-posts with a fresh 1000 ms delay. I could instead hold the runnable and remove only it, or check resumed state inside the runnable. But checking state only drops the refresh, and clearing the handler also stops any other stale posts. I still need to look at whether anything else posted to `handler` must survive a pause, because passing null clears everything. If `refreshDelayed` is called several times, several runnables queue and the first to run clears the flag. That is acceptable. The handler exists by resume because it is created in `onCreateView`.

The accessibility delegate overrides `onInitializeAccessibilityEvent` without calling super, so I'll add the super call before collapsing `appBarLayout`. Tests should pause within the delay and assert no refresh runs while paused. They should also assert that exactly one refresh runs after resume, and that focus events still carry their default fields.